The finalize-scorecard view model does not compile. Several imports point at packages that do not exist in the app: the app-helpers class, the initial screen state, and the null-or-empty string extension. A few calls also do not match the APIs they use. Building the route uses the wrong type-map entry, the navigation event channel has no type argument, and the teams summary gets arguments of the wrong types. I want the view model to build against the real project APIs so the finalize screen works again, with no change to its behaviour.

Right now the view model imports AppHelpers from bannerfactory, InitialScreenState from screenstate, and isNotNullOrEmpty from stringextensions. As far as I can tell none of these resolve. The real homes are probably app.helpers.AppHelpers, the Loading state nested in ScreenState under com.fenvilin.android.screens.base, and com.fenvilin.android.utils.ext. For the screen state I'd rather alias ScreenState.Loading as InitialScreenState at the import than rename its uses. The screen state holder's initial value can then stay as it is.

Some call sites are wrong too. The toRoute call maps typeOf<FinalizeArgs>() to the NavGraphHelper object itself, but the type map needs the NavType for FinalizeArgs. I'm assuming finalizeArgsType on NavGraphHelper is that NavType, and I still need to confirm it exists. EventChannel is generic, so navigationEvents needs a type argument. Any matches the screen state holder's MutableLiveData<Any> and keeps whatever the view model already sends through it working. In the teams branch, createSummary is passed singlesPlayers and teams directly. From what it expects, it probably wants bare players and a mutable team list, so I map each entry to its player and call teams.toMutableList(). Copying the list leaves the view model's own teams untouched if createSummary changes it.

The overlay package needs an OverlayState type, and a new file is being added for it. A compile is the real check here. After that, a test that builds the view model from a SavedStateHandle holding a Finalize route should confirm that the route deserializes and that the screen state starts as Loading. A test of the teams format should confirm that the summary lists the same players as before.